Several utility methods carry an odd "2" suffix: ThreadUtil's postDelayed2 and post2, and PrefsStore's getString2, getLong2 and getInt2. The names read like leftovers, hide what the methods do, and make call sites and tests awkward. The plain names should be the only API callers use, and existing behaviour must not change. That includes the -1-as-unset rule for longs and ints and the error handling in posted blocks.

The suffixed methods already behave as wanted. postDelayed2 hands a block to the main handler with a millisecond delay, and post2 wraps the block so failures are caught inside the runnable. By the doc comment there, that means a rethrow happens on the main thread, not in the caller. getLong2 and getInt2 treat -1 as the absent marker, and getString2 returns null for a missing key. The only problem is the naming, so I rename in place: postDelayed, post, getString, getLong, getInt. I am not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion. While I am in getLong and getInt, I drop the needless backtick quoting on the local `value`. The suffix may have been meant to avoid clashing with SharedPreferences members, but PrefsStore wraps SharedPreferences rather than extending it, so the plain names should be fine there. Whether ThreadUtil's BaseUtil parent declares anything named post still needs a look.

Every caller has to move with it. That covers ApiClient's delayed error callback, SplashActivity's navigation and its comment about a delay of 0, getObject's use of getString, and probably other callers elsewhere, which I will find by searching. The utility tests should keep pinning the same behaviour under the new names. A stored -1 must read back as null. A post with throwOnError false must still run on the main thread and swallow its error. A post with throwOnError true must surface an IllegalStateException when the looper idles. The delayed block must run only after 100 ms.